In the notification settings screen, the "Waktu Pengingat Harian" heading and its time field do not lay out as one block. Inside the list item the field's top spacing is not applied relative to the heading as intended. The heading and the HH:mm input should stack vertically as a single grouped item, with the field sitting just below its label.

The item in the LazyColumn emits two siblings, the Text heading and the OutlinedTextField, directly into the item scope. A LazyItemScope does not arrange several children in a column. Because of that, the heading and the field probably overlap or are positioned independently instead of flowing top to bottom. The field's `padding(top = 8.dp)` is meant as a gap under the heading, so it only makes sense when both sit in one vertical container.

I'll wrap the pair in a plain Column. That is the simplest fix and matches the idea of one labelled field per item. The alternative is splitting them into two `item` blocks, but that separates the label from its input in the list and breaks the grouping. Behaviour stays the same: the `onValueChange` handler still caps input at five characters and the label text is unchanged. A UI check should confirm the heading renders above the field with the 8.dp gap and no overlap.